Several activities, including the order-tracking screen, have a private method named isNetworkConnected that does no network check at all: it only finds and binds the views. The misleading name confuses readers, so it should be renamed to describe what it actually does, with behaviour unchanged.

In OrderTrack, onCreate calls initNormalTitle with the p_order_track layout and then calls isNetworkConnected. That method is documented as "初始化控件" (initialize controls) and starts by looking up yslLayout, pszLayout, xttzLayout and other views by id. Nothing in it checks connectivity. Anyone reading onCreate would expect a network guard that isn't there. The same misnomer appears in TellevoBaiDuMap, MyEvaluate and OrderLogisticsDetail. MyEvaluate even needs a comment explaining that the method only binds views.

I'll rename the method to initViews here and in the other activities that bind views. In OrderList the method only builds the list footer, so initFooter fits it better there. I won't add a real connectivity check, because that would change behaviour. This is a pure rename: the call order in onCreate stays the same and the method body is untouched. The remaining risk is a missed call site. Since the method is private, compilation should catch one within each class, but I still need to look through the other activities for the same name. A test only needs to confirm the screen still inflates and binds its views as before.